This callback logs through a helper, u.a.a, whose name says nothing about what it does. Each call also has to pass an empty new Object[0], so the log lines are hard to read. The same pattern shows up across the app. I want every one of these calls to use the standard Timber logging API at the matching level, so the logging reads clearly and stays consistent across the codebase.

When ForumConfigCallback gets the cloud config, it parses the mandatory and optional version strings with the dots stripped. It logs each number through a.d.a(..., new Object[0]) and then commits each one to the default SharedPreferences. The u.a.a import and its call form are unclear. The same call shapes appear in other classes, so I'm converting them all with one mapping. a.d.a becomes Timber.d, a.d.b becomes Timber.e and a.d.d becomes Timber.v. This file only uses a.d.a, so both version logs become Timber.d, and the u.a.a import is replaced by timber.log.Timber.

The empty varargs arrays can simply be dropped. Where a call did pass real arguments, as in the avatar upload callback, I pass them straight to Timber. The messages here are plain concatenations of a long value. With no arguments, Timber probably skips format processing, so a stray percent sign should not matter. The parsing, the ordering of the two commits and the catch-all exception handling all stay exactly as they are. A test should check that the mandatory and optional versions are still stored under the same keys. It should also check that a failure on the mandatory version still leaves the optional version unwritten. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup; otherwise these logs go nowhere.